Several navigation callbacks in IntentNavigator take parameters whose names have nothing to do with what they carry. In onImagesSelected, onDoctorSelected, onStatusChanged, onSearchResult, onTabChanged, onPayResult, onQueueUpdated and onTimeSelected, a value called requestCode may really be a doctor or schedule id, and position, itemId, fromType, errorCode or errMsg stand in for ids, names or the real request code. Javadoc comments are the only map of what goes where, which makes the code easy to misread and easy to break. Each parameter should be named for what it actually carries, with behaviour left exactly as it is.

Right now a cluster of ConsultViewListener callbacks in IntentNavigator reuse generic parameter names, probably inherited from other callbacks in the same interface, and then send those values somewhere unrelated. onImagesSelected puts its requestCode under extra_data_key_rounds_doctor_id and passes time to startIntentWithRequest. onPayResult is the worst case: itemId becomes the medical id, fromType the project id, requestCode the disease id, errorCode the plan id, errMsg the plan name, and position is the real request code. A javadoc block above each method explains the rearrangement, which tells me the mismatch is known but has only been documented rather than fixed.

The fix is to rename parameters inside these implementations so each name says what the value is: doctorId, isRounds, isChooseDoctor, openId, projectId, medicalId, diseaseId, planId, planName, scheduleId, courseId, appointmentId, userType, visitPlanId. The name requestCode should only go on the value that is actually handed to startIntentWithRequest. Parameter names are not part of a Java method signature, so renaming them in the implementing class changes no override and no caller. Argument order and types stay as they are, and every value still ends up under the same extra key as before.

I could reorder parameters, or wrap the values in small argument objects, but that would change the interface and every call site, and the goal here is readability without any change in behaviour. I also think about renaming the interface methods themselves, since names like onTabChanged and onPayResult don't describe opening a visit-plan detail or upload screen. That would also spread to callers, so I leave it out of this change. It probably deserves a separate look.

Once the parameters are named properly, most of the javadoc blocks only restate the code, so I drop them. Two points are not obvious from the names and should stay documented. In onImagesSelected, the extra_data_key_rounds_modify_time key has a trailing space, and the diagnosis time list is attached only when isChangeConfirm is true. In onPayResult, the plan id and plan name keys are the same ones used in onEventReceived. I keep both of those remarks and leave the key strings, including the trailing space, exactly as they are, because the receiving activities presumably read those exact keys.

I need to be careful about order. onImagesSelected's last int becomes requestCode and its first becomes doctorId. In onPayResult the first parameter is projectId and the second is medicalId, which is the reverse of how the key lines are written in the body. In onQueueUpdated the first is projectId and the second is medicalId. Mixing up two ints of the same type would compile without complaint and quietly send the wrong ids, so I check each rename against the key it feeds. The interface declaration itself probably still uses the old generic names. Renaming those as well would help readers, but that file is outside this change.

Since behaviour must not change, a test should fix the extras for each callback. That means calling each method with distinct values, capturing the Intent passed on to startActivityForResult, and checking every extra key, the target activity class, and the request code. For onImagesSelected it should also cover both values of isChangeConfirm, so the conditional diagnosis time list is checked as well.